The sequence node classes, NumberedSequence among them, are full of noise: locals that are assigned and never read, an unused VoidResult placeholder inside the synchronized init blocks, casts of `this` to its own interfaces, and a temporary variable just to return a one-letter kind tag. It makes these small classes harder to read and review. Clean them up without changing behaviour.

Today resolveIndices assigns `self = this` and never uses it. It also creates a `unit` from VoidResult.INSTANCE inside the synchronized block and discards it. getTarget and forEachItem cast `this` to NumberedView and NumberedWalk before calling SequenceOps. kind stores "N" in a local before returning it, and apply keeps an unused `self`. None of this does anything. I plan to delete the dead locals and the VoidResult import, return the literal directly, and pass `this` without the casts. The same pattern shows up in LazySequence, FlatSequence, ZipSequence, MappedSequence, ComposedSequence, SliceSequence and ReversedSequence, so I'll clean them all at once.

The real risk is the casts. If SequenceOps.target or forEach has overloads and the class implements more than one matching interface, dropping a cast could make the call ambiguous or pick a different overload. So I'll compile and check which overload each uncast call binds to. The locking must stay exactly as it is: the cache is assigned first, then the flag is set. Existing tests on kind(), get and forEachItem should still pass unchanged.